In the FX invest rates table, the market, product, PMP topic and delay indicator set on a row do not reliably reach code that handles the row as a generic MSFHorizontalCellData. Shared cell logic probably sees empty values, so things like the delayed-price marker or the PMP subscription topic can be wrong for FX cells. Each row should keep a single copy of these four values, visible the same way whether it is read as an FX row or as a generic cell.

FXInvestRatesRow extends MSFHorizontalCellData but declares its own private market, product, pmpTopic and delayIndicator fields, with getters and setters that read and write only those private copies. If the base class also holds these values, which is probably the case given how the row is used, the subclass hides them. A caller that fills an FXInvestRatesRow through its setters writes into the subclass copies. Code that works on the base class and reads the base-class fields directly, not through the overridden getters, then finds nothing. The two copies can drift apart without any error or warning.

I want to delete the four fields and their accessors from FXInvestRatesRow and let the inherited members do the work. I also want to note in the class comment that these four values come from MSFHorizontalCellData. Keeping the subclass copies and also writing through to the parent would keep the duplication and invite the same drift later. Before I delete them, I still need to confirm that MSFHorizontalCellData exposes String getters and setters with exactly these names. Otherwise callers of setMarket, setProduct, setPmpTopic or setDelayIndicator on FX rows will stop compiling. A test should fill an FXInvestRatesRow through these setters, then read the values back through an MSFHorizontalCellData reference and check they match.